In the Shop screen, the field and local names say nothing about what they hold. The int read from the "e" extra is called extraValue, though it is the player's score that gets handed back to H as "e2". The three buttons are buttonC, buttonG and buttonG1, which don't say what they are for. Renaming them should make the class easier to read, with no change in behaviour.

Shop reads an int from the incoming extra "e" into extraValue. When the user goes back, it puts that same value into "e2" on the intent that starts ir.norvefen.apple.H. The value only passes through, so it is almost certainly the score H handed over, and I'll call it score. The buttons bound to R.id.btnc, btng and btng1 get PremiumButtonClick, BuyButtonClick and PurchaseClick. btnc reads as the coin button and the two btng ones as library purchases, so I'll name them coinButton, libraryButton and libraryButton2. I'm only renaming the Java identifiers. The layout ids and the extra keys "e" and "e2" stay as they are, because H and the layout depend on them and changing them would be a wider, riskier change.

The score field is package-visible, so the listener classes or other code in the package may reference extraValue. I still need to grep for it and update every use, or the build breaks. The same naming cleanup is going on in S and K, where the "m" preference value becomes midGame, so this fits that pass. The button locals are confined to onCreate. There's no logic to test. A check would confirm that the value passed in as "e" still comes back unchanged as "e2", and that each button still fires its listener.